Several HTTP clients (the downloader, the web code loader and the video type lookup) each find the platform's default X509 trust manager in their own way, with slightly different wrappers and error handling. This duplication is hard to maintain and lets behaviour drift. All of them should get the same platform trust manager from one shared place, with consistent failure behaviour.

Right now the same lookup lives in three places. VideoTypeGetter builds a TrustManagerFactory inline and takes the first X509TrustManager. WebCodeLoader has a private defaultTrustManager() and wraps the result in an anonymous X509TrustManager that only delegates. Downloader has systemTrustManager(), which throws CertificateException, and an anonymous manager that forwards only checkServerTrusted. Its checkClientTrusted does nothing, and getAcceptedIssuers returns an empty array. These wrappers add nothing useful and behave differently from each other.

I'll add one static helper to HttpRequestHelper, since the network code already shares it. It inits the factory with a null KeyStore, returns the first X509TrustManager, wraps NoSuchAlgorithmException and KeyStoreException in a RuntimeException, and throws IllegalStateException if no X509 manager is found. Each caller then uses the returned manager directly instead of wrapping it. This means Downloader fails when it is constructed, not during the handshake, and it now reports the platform's real accepted issuers. The callers then need their unused imports and catch clauses cleaned up. A test should check that the helper returns an X509TrustManager whose accepted issuers match those of the default factory, and that each client still builds its SSLContext.